There are two listener-holder classes for observed events, EventListeners and ListenerSupport, and they do the same job under different method names. DeviceTarget and PluginParameter use one and other code uses the other. We want one holder used everywhere. That removes the duplicate code, and all callers get the same ordering and iteration behaviour.

DeviceTarget keeps a map from event class to EventListeners. addListener makes an entry on demand with computeIfAbsent. removeListener drops the listener only if an entry exists. fire looks up by event.getClass() and hands the event to the entry. PluginParameter holds its callbacks in an EventListeners the same way. ListenerSupport already has addListener and removeListener, but its only way to dispatch is fireValueChanged, which builds a ValueEvent. It has no way to pass along an arbitrary event object.

I'll give ListenerSupport a general fire(Object) and turn fireValueChanged into a thin wrapper around it. It will keep iterating over a copy of mListeners, so a listener that removes itself during dispatch does not break the loop. Then DeviceTarget and PluginParameter can switch their field types and call addListener and removeListener. Other users of EventListeners probably need the same switch before the class can go; I still need to check for them. A test should show that fire delivers the event unchanged, in the order listeners were added. It should also show that fireValueChanged still delivers a ValueEvent, and that a listener removing itself during dispatch is safe.